Request codes for the location permission prompt and the GPS-settings dialog are typed as bare numbers in the location helper. Other screens have to repeat the same numbers to recognise the results. One shared, named set of request codes is wanted so these places cannot drift apart.

The location helper asks for fine and coarse location with the literal 101. When settings need resolving, it calls startResolutionForResult with 105. MainActivity's permission popup switches on 101 to show the location text, and on 104 and 109 for the image and phone-state cases. The camera helper uses 103. Nothing ties these literals together, so a typo or a reused number would silently send a result to the wrong branch.

I'm moving them into a shared RequestCode holder: LOCATION_REQUEST, GPS_REQUEST, CAMERA_REQUEST, ADD_IMAGE and READ_PHONE_STATE. The values must stay 101, 105, 103, 104 and 109. Code I'm not changing, such as onActivityResult and onRequestPermissionsResult, probably still matches on these numbers, and the comment above the resolution call names 105. They also need to be static final int compile-time constants, or MainActivity's switch cases won't compile. An enum would break both the switch and the int-based Android APIs. Any remaining literal uses elsewhere still need a look. A test should pin each constant to its old value.